The trend share bottom dialog keeps the Context it was constructed with in a field for its whole life, which can hold on to an activity longer than needed. The share should always start from the activity currently showing the dialog, including after the dialog is restored.

Today `TrendShareNewBottomDialog` stores the `Context` passed to its two-argument constructor in a field. `onCreateDialog` then overwrites that field with `requireActivity()`. So the value from the constructor is never what the share uses. The field only keeps a reference to an activity alive beyond the point where it is needed. A dialog restored through the no-argument constructor never gets a constructor context at all, and it relies on `onCreateDialog` to fill the field. I plan to drop the field and make `context` a final local in `onCreateDialog`, taken from `requireActivity()`. The share listeners built there can capture that local. I keep the constructor's `Context` parameter, so existing callers still compile, and add a comment saying the share starts from the showing activity.

I still need to check whether any method outside `onCreateDialog` reads `context`. If one does, that method must get the activity itself, for example through `getActivity()`, rather than a stored reference. A test should show the dialog, restore it through a configuration change, and confirm that sharing still works against the new activity.